Tapping an announcement in the stream opens its details sheet, but the sheet doesn't know which post it is for. It has no stream id and no date, so it can't list who has seen the post or title that list. Opening it from the stream should show the post's seen-by list and date, just as it does when the seen-by row opens it.

AnnouncementDetailSheet depends on its caller to set announcementId and text. The seen-by row sets them directly. The navigation graph only hands the sheet an argument bundle, and today that bundle holds just the announcement. When StreamViewModel handles a PostSelectedEvent, it navigates with an AnnouncementNavigation built from only the AnnouncementUI. The sheet therefore has no stream id to look up seen-by users and no date for the title. I'll have the navigation action also take the StreamItemUi and put its stream id and original date into the bundle as "streamId" and "date". In onCreate, the sheet reads those arguments when they are present. Values the seen-by row sets directly stay in place, because the arguments are only applied if they exist.

There's a related bug in the same dispatch. PostDeleteEvent launches the same ShowHistoryEvent coroutine as an edit, so a confirmed delete never deletes anything. It needs its own job that calls deletePost.

One test should tap a row's footer and assert that the sheet's announcementId is the stream id and that the seen-by text contains the user. Another should confirm a delete and then poll until the server returns 404.